The tag counters and path loader in SceneLoader have names that mislead anyone reading them. The "plain" count actually counts the tags that become moving obstacles, and the "flagged" count counts the static ones. The method that reads the .s3p file is called loadMeshes, but it returns track paths. A comment also says face normals are loaded as shorts, when they are read as indices into the normals table. I want the names and comments to say what the code does, so that callers in the level loader and canvas read correctly. Behaviour and counts should stay exactly the same.

In loadScene, each tag is classified in turn. "en" tags go to enTagCount, tags containing "bo", "he" or "kd" go to specialTagCount, and tags for which TerrainLoader.isStatic returns true go to flaggedTagCount. Everything else goes to plainTagCount. On the consumer side, TerrainLoader sizes its Mover obstacle buffer from plainTagCount. It passes flaggedTagCount into parseMeshes under the name itemCount. So "plain" really means the tags that move, probably those carrying _vert, _horiz or _rot, and "flagged" means the static rest. The names point the wrong way. I will rename the two fields movingTagCount and staticTagCount, with comments saying which is which, and leave the branch logic untouched. Inverting the isStatic test to match the old names would only move the confusion somewhere else.

loadMeshes builds a Hashtable of TrackPath objects keyed by name, so I will rename it loadPaths and its local variable paths. The null-on-IOException behaviour stays as it is. The normals comment will describe the ints as indices into the normals table.

Every caller has to follow. MainCanvas calls loadMeshes in two places. TerrainLoader reads both counters, and I will also give its local variables names that match: the loadScene return value is the texture path, and the value passed to parseMeshes is the static tag count. DataTest needs its calls and field references updated. It should keep asserting the same values on /0.s3g: 1 en tag, 4 special tags, 3 moving and 5 static. It should also keep asserting the path lengths and points from /0.s3p and that /room.s3p holds one path. That confirms the renames change no behaviour.